The discover-screen click and search handlers are hard to read. They use vague parameter names like obj and str, redundant casts such as the EditText cast on binding.edtSearch, and needless local aliases of the fragment. Tidy them without changing behaviour, so later fixes are easier.

In CategorySelectHandler, invoke takes a generic Object named obj and casts it to ModCategory. It then shadows this.fragment with a local fragment variable, sets keyword to the category id, and later casts binding.edtSearch to EditText before calling setText. Only that cast needs the android.widget.EditText import. edtSearch is probably already typed as an EditText on the binding, so the cast adds nothing. The local alias also only repeats the field. The sibling handlers SearchQueryHandler and DiscoverModClickHandler show the same pattern, with EditText and view-model casts and obj or str names, so I'm cleaning them the same way.

My plan is to rename the parameter to say what it carries (selected), drop the alias so fragment resolves to the field, and drop the cast along with its import. I'm keeping the "it" label on checkNotNullParameter. Behaviour must not change: keyword is still the category id, the uninitialized-binding throw stays where it is, and setText still gets the keyword. That depends on edtSearch's declared type. The build will confirm that setText still resolves without the cast. Because this is a refactor, the existing handler behaviour is the thing a test should check.